When events are recorded and upload is called right after, some of those events are never uploaded. They miss the batch being sent, and they also do not reliably survive for the next upload, so they are silently lost. This happens most often when events fire just before an upload, such as on screen exit. Every event recorded before an upload call should be in that upload's batch. Events recorded afterwards should start a fresh batch. No event should be dropped or sent twice.

Right now `upload` reads the saved string from SharedPreferences on the calling thread, starts an `UploadTask` with it, clears the prefs, and then sends `MESSAGE_CLEAR` to `mStoreHandler`. Recording works differently: `MESSAGE_STORE` messages are queued on `mStoreThread`, and each one adds to `mOriginPoint` and calls `store()` to rewrite the whole array. If STORE messages are still waiting when `upload` runs, the read misses them. Those messages then run before the CLEAR, and `store()` probably writes them back to the prefs. The CLEAR then resets only the in-memory `mOriginPoint`, so the next store overwrites the prefs without those events. The thread comment already says CLEAR runs after earlier STOREs, but the read happens too early for that ordering to help.

My fix is to do the whole read, clear and reset as one runnable posted to `mStoreHandler`. It then runs after every STORE queued before it, and nothing on that thread can run in between. With that, the separate `MESSAGE_CLEAR` constant and its branch are no longer needed. `AsyncTask.execute` is expected to be called from the main thread. Since the read now happens on `mStoreThread`, I post the execute to a Handler on `Looper.getMainLooper()`. That also works if `upload` is called from any thread. I expect the read to see what `store()` wrote, because SharedPreferences updates memory right away even with apply, assuming `store()` uses the same prefs file.

A test should record several events, call `upload` right away, and check that the batch contains all of them. It should also check that the prefs and `mOriginPoint` end up empty, and that an event recorded after `upload` shows up only in the next batch.